When asked to attach the file, the mail helper switches to a generic send intent, so the chooser can offer apps that are not mail clients. The user should always land in a real mail client with recipients, subject and body filled in, with or without an attachment requested.

Today openDefaultMailClient branches on withAttachment and a non-null attachment. In that case it builds an ACTION_SEND intent typed message/rfc822, puts the file URI from getFileUri in EXTRA_STREAM, and adds the read-URI grant flag. Otherwise it builds ACTION_SENDTO with a mailto: URI. The send intent is the cause: any app that accepts that type can answer, not only mail clients. The mailto: path is the one the code itself notes is answered only by mail clients. So I am making that the single path and dropping the stream extra and the grant flag along with it. The file will no longer be attached, and I accept that. Trying to bolt an attachment onto the mailto: intent is not something I want to depend on.

I keep the signature as it is, including withAttachment and attachment, so callers still compile. Those two parameters become unused, and the callers still need a look. getFileUri may end up with no other users, which I need to check before leaving it. The EMAIL, SUBJECT and TEXT extras stay as they are. A test should pin down that with withAttachment true and a real file, the intent is ACTION_SENDTO with mailto: data, carries no EXTRA_STREAM and no read-grant flag, and still holds the recipients, subject and body.